The save-file parsing loop in PlayfieldData uses opaque local names (values2, v1, v2) for the colon-split entry and its two integers. That makes the load logic hard to follow and keep in step with the gravity parser. I want descriptive names and no change in behaviour.

The loader splits each "key=..." line into elements, then splits the value part on "#" and each piece on ":". If a piece has at least two parts, it parses the first two as ints. Those ints go into score and savedScore, highestFusion, or the previewForms, newForms or gridForms maps, depending on elements[0]. The names values2, v1 and v2 say nothing about what the data is. They also sit next to values, which is the "#"-split array, so the two arrays are easy to mix up. I rename them to numbers, first and second. The gravity parser is getting the same treatment with numbers and firstNumber, so the two loaders will read alike.

This is a pure rename. The length check, the parse order, the switch cases and the map keys all stay the same. I am not restructuring the switch or adding validation, because that would change which malformed entries throw or get skipped. A test only needs to confirm that a save string with score, maxform, preview, current and playfield entries still restores the same values, and that an entry with fewer than two numbers is still ignored.